Nullability on parameters and return values is marked with several unclear, inconsistent annotations, such as `yo8`, `Nullable2` and `Nullable3`. Tools and readers cannot tell that these mean "may be null". The project should use the standard `android.annotation.Nullable` everywhere, so the nullability contract is clear and consistent.

In this file, `normalizeRemoteImageUrl` is marked `@yo8` on both its return type and its `url` parameter. The name is unclear, but the code treats both as nullable. A null url, or one whose result after F5 has length 0, returns null, and callers take that as clearing the image. Other interfaces and classes use `Nullable2` or `Nullable3` for the same purpose. Their comments say "may be null", which confirms the meaning. With three names for one idea, nullability checkers probably ignore most of them, and readers have to guess.

My fix is to replace all of them with `android.annotation.Nullable`, which sits next to the `android.annotation.NonNull` already used. I drop the `unnamed.yo8` import here and add the Nullable import to each touched file. This changes no behaviour. Once every use is gone, the old annotation types may be removable, but I still need to check for remaining references first. The test is that the project compiles with no lingering imports of the old names.